The app updater only talks to one server address written into the code, so it cannot be pointed at a test or staging server without rebuilding. It also refers to an oddly named HTTP body type that doesn't read clearly. The server should be configurable while keeping today's address as the default.

Right now fetchVersionInfo builds its URL from a fixed host and port followed by "/api/app/getVersion". The download callback casts the result to a type named aa, imported from okhttp3, and passes it to writeToFile. The callback also declares its own empty writeToFile(aa), so that cast probably ends up calling a method that does nothing. HttpClient uses the same kind of fixed base URL. I'll read the host from the system property "huawei2.server" in both places and keep the current address as the fallback. That way nothing changes when the property isn't set. I prefer this to adding a constructor parameter because every caller would need touching.

Next I'll swap aa for ResponseBody and remove the empty writeToFile inside the callback, so onSuccess reaches the outer writer. I still need to check that the outer writeToFile takes a ResponseBody. A test should set the property and check that the version URL uses it, and also check the default URL when the property is absent.